The Robolectric-driven console that runs the app from typed commands cannot exercise the app's voice-recording flow. There is no way to give the app a runtime permission such as RECORD_AUDIO the way a user would in system settings. And because the host has no microphone, stopping a recording leaves nothing to upload. I want both so the record-and-upload path can be driven end to end from the console.

Today ConsoleStart runs under RobolectricTestRunner with native graphics and reads commands such as screen, type, click, back, wait, boot, notifications, action, activities and png. None of them touches permissions, so the app's recording screen probably stalls at its permission check. I'll add a "grant" command that takes a permission name. It expands a bare name like RECORD_AUDIO to "android.permission." plus the name, and leaves it alone when it already contains a dot. It then calls grantPermissions on the shadow of the application, so the app holds the permission from then on, which is what a settings toggle does. I still need to add "grant" to the HELP string. A missing argument would throw on w[1], and I should check how the other one-argument commands handle that.

For the recording, ShadowMediaRecorder tracks state but does not write real audio. I'll register a custom shadow through the class-level @Config. It extends ShadowMediaRecorder and overrides stop() to call super and then write a minimal ftyp header to getOutputPath(). This changes the framework's behavior in one place and leaves the app code untouched. An IOException becomes an IllegalStateException so a failure is loud. A test should pin down that after grant, checkSelfPermission reports the permission as granted, and that stopping a recording leaves a non-empty file at the output path.